QQ weibo entries with no "tweet" part lose their text because "brief" is never read. Users with an empty "head" get a broken avatar URL. The connection-failure toast passes a raw 3000 as its duration. Each should behave correctly.

Right now the status parser reads `tt.getString("text")` before it checks whether `ob` has a "tweet". When there is no tweet, `tt` probably has no "text", so the first call throws. The catch then skips the "brief" branch and `st.text` stays unset. I am moving the "text" read into an else branch, so each case reads only the field it is expected to have. For the user avatar, the code appends "/40" to `head` even when `head` is an empty string, which gives a meaningless "/40" URL. In that case I fall back to `Globle.HEADURL`. An absent `head` still throws and is still caught as before.

The failure toast passes 3000 as the duration, but `makeText` expects one of the Toast length constants, so I use `Toast.LENGTH_LONG`. A test should pin down three things: an entry without "tweet" gets its brief as text, an empty head gets the default URL, and a normal head still ends in "/40".